The test helper `shows` in PlayerMenuTest passes whenever the font sets no pixels in the 16-row band it compares. A wrong y or anchor, or text falling outside the band, therefore makes the check succeed without testing anything. The helper should fail loudly when that happens.

`shows` draws the text with the game's font onto a black 320×320 reference image at x, y with the given anchor. It reads the 16 rows starting at y from both the reference and the display image. Then it returns false if any pixel that is non-black in the reference (ignoring alpha) differs on the display. If the reference band holds no non-black pixels at all, nothing is ever compared and it returns true. A caller asserting that text is shown then passes vacuously, and one asserting that text is absent becomes impossible to satisfy. Both hide a broken test setup.

I'll track whether any pixel in the band is set while looping. After the loop I'll assert, with a message about the font setting pixels in the band, that at least one was. I use an assertion rather than returning false so the caller's expectation cannot mask the mistake. The doc comment needs to state the 16-row band. Tests that use the helper with coordinates whose text lands in the band should keep passing unchanged.